The web view screens still read spacing through the old `MaterialTheme.getSpacing()` call, while the design system is moving to property-style theme accessors. The UrlWebView and SuccessFailWebView back icons should use the current spacing API. This keeps the screens building and consistent with the rest of the app.

In this file, both UrlWebView and SuccessFailWebView draw a back icon under statusBarsPadding. Each one pads that icon with `MaterialTheme.getSpacing().small` before it hooks up `noRippleClickable`, and the click goes back through the web view history when `canGoBack()` is true. The file imports `getSpacing` from the designSystem theme package. The design system is replacing its function-style accessors with extension properties. Other screens are switching over at the same time: `getSpacing()` becomes `spacing`, `getNegativeContent()` becomes `negativeContent`, and button and padding helpers get new names. So this file has to follow, or it will probably stop compiling once the old accessor is gone.

Here the fix is mechanical. I swap the import to `com.zenrara.core.designSystem.theme.spacing` and read `MaterialTheme.spacing.small` at both call sites. The `small` value, the modifier order and the back-navigation logic all stay the same. I'm not keeping a deprecated `getSpacing()` shim alive just for this screen, because the other screens are migrating too. Rendering should not change. Beyond a successful build, a test only needs to confirm that both back icons still get the same padding and still navigate back the same way.